The Ximalaya subscription list cannot be paged. Its paging mark goes missing: an album read from the server keeps no record of where the next page starts. Once loaded, an album should carry that mark so that "load more" can ask for the page that follows the last album shown.

Right now AudioAlbum holds the album's metadata plus update_at, the time of its last update. Nothing on it records where the subscription list's next page begins. The new HttpSource pages the Ximalaya subscription list, and that API expects a paging mark taken from the last album already received. I could reuse update_at, but it means something else and may not match the value the server wants. So I'm adding a separate long field named timeline, with a getter and a setter, and documenting it as the paging mark. The caller reads it from the last album on the current page.

AudioAlbum is Parcelable, so timeline needs to be written in writeToParcel and read back in the Parcel constructor, in the same position in both: right after update_at. I'm leaving equals alone, because a paging mark has no bearing on which album this is. The default value of 0 probably means "first page", and that still needs checking against how HttpSource builds its request. A test should parcel an album and unparcel it, then confirm timeline and update_at both come back unchanged and the fields after them stay aligned.